Several Robolectric test classes each carry their own private copies of the same helpers. One taps a view and drains the main looper. One idles the looper. One polls the looper until a condition holds and fails after a timeout. The copies drift: some have doc comments and some don't. Any fix has to be repeated in every class. The tests should share one definition of these helpers so they behave the same everywhere.

Right now MeTabTest has private static click, idle and waitFor helpers. The same three exist in AlertsTest and SmartRulesTest. click calls performClick and then idle. idle runs shadowOf(Looper.getMainLooper()).idle(). waitFor loops for up to 10000 ms: it idles, checks the BooleanSupplier, sleeps 20 ms between checks, and calls fail("timed out") at the end. The copies are the same code, so the duplication is the only real problem. I'll move them into one shared test utility, com.zendevo.zendevo.BackgroundWork, and have each test import click, idle and waitFor statically. That keeps every call site unchanged. A common base class is the other obvious option, but HomeScreenTest will extend HomeScreenBase for its own setup. Static imports work for any class no matter what it extends.

In MeTabTest, advance(Duration) stays local because it is specific to this class. Android's Looper import has to stay too, since advance still uses it. The imports for fail and BooleanSupplier become unused and can go. The shared versions must keep the same timeout, poll interval and failure behaviour, or tests that depend on the current timing could start failing. No new test is needed; the existing suites passing unchanged shows the shared helpers behave the same.